Our screen tests read the fragment or the next started activity while replies from the test server may still be in flight. When that happens they see a half-loaded screen, and any error in a reply's handling goes unnoticed. Tests need to wait until every request a screen started has finished and its reply has been delivered, and those errors should fail the test.

Today dropLeftovers loops until a deadline 10_000 ms away. On each pass it drains pending work and swallows any RuntimeException, on the assumption that it comes from a closed screen's reply. It counts quiet passes where the AsyncTask THREAD_POOL_EXECUTOR has no active threads and an empty queue. The settling logic is what the tests need, but swallowing exceptions only makes sense when cleaning up after a test. Meanwhile MainActivityTest's shown() just idles the main looper, which runs only what is already posted. It does not wait for background requests, so it can look before the replies land.

I'll move the loop into a private settle(ignoreErrors). dropLeftovers keeps its tolerant behaviour by calling settle(true). A public waitForRequests calls settle(false) and rethrows. The interrupt path still restores the flag and returns. shown() and started() in MainActivityTest should call waitForRequests first. Tests should show that a reply arriving late is still seen, and that an exception thrown while a reply is handled fails the test rather than vanishing.